Several auth screens crash on older Android devices as soon as they are shown. The consent bottom sheet, the modal auth sheet, the user carousel, the passkey check, the existing-profile screen and the phone-validation success screen all fail while looking up their child views. On Android 9 and newer they work. These screens should open and behave the same on every Android version the app supports, not only recent ones. A missing view should still fail loudly rather than silently return nothing. Auth is an entry point, so a crash here blocks sign-in entirely.

In `VkConsentScreenBottomSheetFragment` the view setup fetches the avatar, title, scopes `RecyclerView`, links `LinearLayout` and close button by calling `requireViewById` as a member on `view`. That is the platform `View.requireViewById`, which only exists from API 28. Kotlin compiles it without complaint when compileSdk is recent, so on an older device the call probably fails at runtime with a missing-method error. The same pattern appears in the modal auth sheet, `UserCarouselView.Holder`, `PasskeyCheckFragment`'s find helpers, `ExistingProfileBaseFragment` and `PhoneValidationSuccessFragment`. The app's minSdk is probably below 28, and no lint check appears to have caught these calls.

I could switch to `findViewById` with `!!` or a null check, but that loses the clear "view not found" failure and adds noise at every call site. I could also wrap each call in an SDK version check, but that duplicates logic everywhere. `ViewCompat.requireViewById` from androidx.core already does the right thing. On API 28+ it delegates to the platform method. Below that it uses `findViewById` and throws `IllegalArgumentException` when the result is null, so behaviour stays consistent. The call just changes from member syntax to passing the view as the first argument, with explicit type parameters kept where the target type isn't otherwise inferred.

Each file needs the `androidx.core.view.ViewCompat` import. One file already imports `ViewCompat` under the alias `Y_2`. A plain import alongside the alias is legal in Kotlin, so I add it rather than rewriting the existing alias uses. Whatever else `onViewCreated` does, such as dismiss wiring, adapter setup and link inflation, stays untouched. Only the lookup changes. I should still search the rest of the project for any remaining member-style `requireViewById` calls, since some files may not be covered yet.

For testing, the key point is an instrumented or Robolectric run below API 28 that opens the consent sheet and the other affected screens without crashing. It should also check that the title text includes the client name and that the close button dismisses. A second case should confirm that a lookup of an id absent from the layout still throws, not returns null.